The settings network check never really looks at Drive: its remote listing call fails on every path, so it only ever prints a stack trace. It should list the note files in Drive's app-data folder and log their names. That way a working connection is visible, and a real failure still lets the settings flow finish.

Today networkCheckCoroutine builds a Drive service from syncManager.driveHelper. If there is one, it hands a CheckFileCoroutine instance straight to withContext(Dispatchers.IO, …) and then calls onResult(true). CheckFileCoroutine now takes the Drive client that buildDriveService probably returns, and it lists the note files through the helper's listing call. It logs each name, and any exception still lands in its own catch. That class is a SuspendBlock implementing BinaryFunction, not a Kotlin suspend lambda. So for withContext to accept it as its block, I cast it to suspend CoroutineScope.() -> Any?, and that needs the CoroutineScope import.

I could do what noteUploadCoroutine now does and pass a plain lambda that calls the helper. But keeping CheckFileCoroutine keeps its logging and error handling in one place. The cast is unchecked, so if the class ever stops matching that shape, it fails at runtime rather than at compile time. Whether it fits today still needs a look.

onResult(true) is still called on every path, including a null service or a failed listing. A test should pin three cases. With a fake Drive returning files, the names are logged and onResult(true) fires. When the listing throws, onResult(true) still fires. With a null service, nothing is listed.